The discard dialog finds its views through a `ViewIds` holder imported from `res`, not through the module's own generated resource ids. Several other screens do the same thing with a `ViewIds` from a different package each time (`ids`, `ui`, `views`). That makes it hard to tell which ids a screen really depends on, and the lookups can drift from the layout. The dialog should look up its title, name, unit, quantity, edit, close, OK and reason-list views by the ids its layout declares. Its behaviour should not change.

Today the dialog reaches every view through `ViewIds.xxx`: `title_tv`, `name_tv`, `unit_tv`, `qty_tv`, `qty_edit_tv`, `close_iv`, `ok_tv` and `reason_rv`. `ViewIds` is imported from `res`. The same class already uses `R.string` for its texts, so `R` is in scope. The code mixes two sources of resource identifiers, and only one of them is generated from the layouts. Other screens that change alongside this one import a `ViewIds` from other packages: `ids` in the pre-flow-in dialog, `ui` in the manual portion feed dialog, `views` in the allocation plan activity. A shared, well-defined id table would not look like that, and I can't assume each of those tables still matches the layout it is used with.

The need is simple. `findViewById` should receive the id the inflated layout actually carries. If a `ViewIds` constant ever differs from the real id, the lookup returns null and the next `.text =` or `setOnClickListener` fails at runtime. Nothing would flag it at build time. With `R.id.*`, a missing or renamed view becomes a compile error in this module instead.

I'll replace each `ViewIds.` reference with `R.id.` and keep the same names. Then I'll drop the `res.ViewIds` import, which leaves no users in this file. I'm not moving to view binding or caching the looked-up views in fields. That would change how the dialog is built. It would also interact with the `post` on `ok_tv` that defers `populateViews` until after `onCreate`, and that's more than this cleanup calls for. The repeated `findViewById` calls stay as they are, so the behaviour matches exactly. Those calls include the double lookup of `reason_rv` and the read-back of `qty_tv` in the OK handler, which parses the edited text with `AmountUtil.parseNumber`.

For edge cases, every one of these names has to exist in the dialog's layout under exactly that id. I still need to check that layout, because a `ViewIds` entry might have aliased a differently named view. `qty_edit_tv` is hidden when `qtyEditable` is false, and it still gets its click listener in `bindListeners`, so it must resolve either way. The title override also has to keep working. When `title` is non-null it overwrites whatever `makeType` chose, including the `else` branch that sets nothing. If a name were missing from `R.id`, the build would tell me, and that's the point of the change.

The sibling screens need the same treatment, each dropping its own `ViewIds` import. In the allocation plan activity that means the `findViewCached` calls as well, not just `findViewById`. Once no file references them, the various `ViewIds` holders might be removable. I'd want to search the whole project before deleting any, since other modules may still import them.

A test should open the discard dialog for `makeType` 2 and for 1. It should check that the title, name, unit and formatted quantity appear, and that a supplied `title` wins over the default. With `qtyEditable` false, the edit control should be gone. Tapping a reason should update the selection, and OK should produce a `BreakageVo` whose `qty` equals the displayed quantity.